When a topic in the post editor grows past 30 characters, the editor shows the "topics can be at most 30 characters" toast, but it then deletes the last character of the whole text, not the excess part of the topic. So text typed or pasted after the topic gets damaged. A second issue affects what gets sent: a user topic is left out of the submitted tags whenever its text happens to appear inside a longer system topic. The editor should trim only the overlong topic back to the limit, keep everything after it, and skip a user topic only when it exactly matches a system topic.

In the text watcher, the length check is on the last entry of mTopicList. That length includes the '#', so anything over 31 triggers the toast. The current fix is content.substring(0, content.length() - 1), followed by putting the cursor at the end. This only works if the topic is at the very end of the text and only one character too long. With pasted text like "#" plus 31 characters, then " 去公园", it removes the final "园" and leaves the topic as it was. I'll use the last topic's start and end: keep the content up to start + 31, then append content.substring(end), and put the selection at start + 31. setText re-enters the watcher, which rescans the shorter text. The catch block still guards against odd offsets. A test should paste a 31-character topic followed by " 去公园" and expect the topic cut to 30 characters, the rest intact, and the toast shown.

In the submit code, sysStr.contains(topicText) is a plain substring test. So "#美" is treated as already present when "#美食" exists, and the user topic is dropped. The topics appear to be joined with trailing spaces, so wrapping both sides in spaces (prefixing sysStr with " " and matching " topic ") turns this into an exact-token match. That is probably better than splitting sysStr into a set, since it leaves the format untouched.